The product adapter starts the product detail screen for a result using a bare 101 as the request code. It does this in all three paths: from a nested fragment's parent, from the fragment itself, and from a plain context. Whoever receives the result has to match that number by hand, and nothing ties the two together. The same magic 101 and 102 codes also appear in other adapters. The launch should use the request code the receiving screen defines, so the sender and receiver cannot drift apart.

Today the click handler records the statistic and then calls ProductDetailActivity.startActivityDistributionForResult with the literal 101. There are three cases. If the fragment has a parent fragment, the parent launches, so the result goes back to the parent. Otherwise the fragment launches. With no fragment, the context launches. The problem is that 101 is a bare number repeated three times, and the comment restates it. The result handler probably lives in the category product screen, and its onActivityResult compares against a number that this adapter copies by convention. I'd rather point all three calls at a constant owned by that receiver, CategoryProductFragment.PRODUCT_DETAIL_RESULT_CODE. A local constant in the adapter would still be a second copy. The comment should then say the code is the same in every branch, not name 101.

The constant's value and the handler's comparison still need a check. If the handler keeps its own literal, or the constant is not 101, results could stop matching. The parent-fragment case matters most, because the parent's handler must compare against the same constant. The other adapters get the same treatment with constants owned by their receivers: the albums, earn and recomito screens. A test should check that after returning from the detail screen, the parent or owning fragment handles the result in each of the three launch paths.